In UserBean, two loops over the user's groups hold each row in a local named mvtGroupRow. The m-prefix is the convention for member fields, so the name suggests instance state it is not, and it sits right next to the real field mvtGroup. The local should be named as a local, with the loops behaving exactly as before.

Both loops in UserBean work the same way. One is the group-binding loop near the top, the other is the matching loop later on. Each binds mstrPrimaryKey as parameter 1, then walks mvtGroup. For each element it casts the element to a Vector in a local called mvtGroupRow, binds element 0 of that row (the GROUP_ID) as parameter 2, and calls executeUpdate. In this codebase the m-prefix marks fields such as mvtGroup and mstrPrimaryKey, so the local's name is misleading. That is the whole problem. Nothing is functionally wrong.

I rename the local to vtGroupRow in both loops, following the vt-prefix style for local vectors. I leave the field mvtGroup, the cast and the binding order alone. This fits the wider sweep: UserGroupBean drops m-prefixes from locals, and CommonBean fixes the misspelled updataDataDetail. Renaming is purely lexical, so no behaviour changes. A test would only need to confirm that inserting a user with several groups still writes one row per GROUP_ID.